In the Facing tool, selecting or deselecting still switches the document with the old mode call, while the other preview-bridge tools now use `removeShape` with the same values 4 and `Integer.MAX_VALUE`. The Facing tool should configure the view on selection changes the same way they do, so tools behave consistently.

Today `onSelectionChanged` calls `document.setMode(4)` when the tool becomes selected and `document.setMode(Integer.MAX_VALUE)` when it is deselected. The rotate, gate and traditional tools are switching these same calls to `document.removeShape` with unchanged arguments. The morph tool now calls `setMode(4)` on purpose to clear old handles before rebuilding them, so `setMode` probably has a handle-clearing effect that a plain selection toggle should not trigger. I keep the arguments and the surrounding guide, symbol and handle calls as they are, and only swap the method.

While I am here, I move the body of `onViewChanged` after `setEnabled` into a small private `updatePreview` helper. It keeps the `isRunning()` guard, because `facingState` exists only while the tool runs. A test should check that selecting passes 4 and deselecting passes `Integer.MAX_VALUE` to `removeShape`, and that a view change while the tool is not running does not refresh the bridge.